The composable restart lambda (ComposeAction) is hard to read and review. Its constructors and the casts in its dispatch use unclear type names where it really handles common Compose types: the snackbar host state, modifiers, alignments and composable lambdas. Other screens are being moved to the framework names at the same time, so this class should match them. Otherwise readers cannot tell what each kind expects, and the mix of names across files makes mistakes easy to miss. The wanted outcome is the same runtime behaviour for every kind, with types a reader recognises.

ComposeAction is a two-argument lambda whose invoke branches on kind. Each branch casts p1 to Composer, casts the captured target, argument and block to the types the callee expects, adjusts the changed flags through q0.d_2.U, and makes one call. The constructors that set kind 2 and kind 5 declare their parameters with the same unclear names that the casts use: m0.b5_2, c1.q_2 and y0.a_2. Kind 3 also passes c1.n_2.a as a fixed argument. A reader has to guess what these are.

From how they are used, and from the screens changing alongside this class, the mapping is clear enough. m0.b5_2 is the SnackbarHostState that m0.z1_2.j takes together with a modifier. c1.q_2 is Modifier. c1.d_2 is the Alignment that n7.a_2.e takes before a content lambda. y0.a_2 is ComposableLambda. c1.n_2.a is the bare Modifier companion, which other files now write as plain Modifier, for example the baseModifier in AppScreenContent and the modifier in SettingsScreens. I want ComposeAction to use the same names, so that one type is not spelled two ways across the codebase.

I am limiting the change to types and their imports and leaving every call, flag expression and branch as it is. It is tempting to also rename the callees and helpers, such as q0.d_2.U, a0.t0_2, i0.l_2, ub.f_2, z2.p_2 and z0.g_2, but I cannot confirm what those are from this class alone. Guessing would add risk for little gain, so they keep their current names for now. The same applies to the member calls content.g and group.e. They keep their names, and I still need to check that g resolves on ComposableLambda with the argument order kind 5 uses.

The details I must not change by accident are the odd ones. Kind 2 ignores its fourth constructor parameter. It sends a fixed 6 through q0.d_2.U and passes changed as a separate last argument. Kind 5 applies U to changed first and then ORs in bit 0x1, while the other kinds OR in 0x1 before calling U. The kind-5 constructor takes block first but assigns each field by name. The kind-3 comment needs a small update so it refers to Modifier as the fixed third argument instead of c1.n_2.a. Using the Modifier companion where the c1.n_2.a singleton was is only correct if they are the same object. That is how the other screens treat it, and it needs to hold here too.

Other places have to change in step. Every call site that constructs ComposeAction for kinds 2 and 5 must now pass values whose static types are SnackbarHostState, Modifier and ComposableLambda. In Kotlin, a mismatched declared type becomes a compile error, so the build will find any I miss. AppScreenContent, SettingsScreens and AuthScreenContent are being converted the same way, and I should check that nothing else still imports the old names for these types.

A test should pin down that behaviour does not move. For each kind, the same callee is invoked with the same argument objects and the same flag values. That includes the fixed 6 and the separate changed argument in kind 2, and the U-then-OR order in kind 5. It should also confirm that kind 3 still passes the Modifier singleton, and that a target of the wrong type still fails with a ClassCastException at the cast.